The static parsing entry points on CompressedAppData (every parseFrom overload and both parseDelimitedFrom overloads) do not declare the checked exceptions that the underlying protobuf-lite parsing can raise. The class does not compile as it stands, and callers get no signal that malformed input or a failing stream can make parsing fail. I want these methods to advertise their failure modes the way standard protobuf message classes do: byte-based inputs report invalid data, and stream-based inputs report I/O errors. The same fix is needed across the other message classes in the project.

Right now each static factory on CompressedAppData forwards straight to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, optionally with an ExtensionRegistryLite. None of them has a throws clause. The protobuf runtime helpers they delegate to declare checked exceptions. The overloads taking ByteBuffer, ByteString or byte[] declare InvalidProtocolBufferException. The overloads taking InputStream or CodedInputStream, and the delimited variants, declare InvalidProtocolBufferException as well. Java does not allow an unhandled checked exception to escape a method that does not declare it, so these wrappers cannot compile until that is fixed.

The cause is simply the missing declarations. The bodies are already correct one-line delegations. DeltaFile, UserAgent and FileMetadata have exactly the same problem in their parse methods, so I will fix all of them the same way. Other message classes probably need the same treatment too, and I should sweep through them.

I see two options. I could catch the checked exception inside each wrapper and rethrow it as something unchecked. Or I could declare it and let it propagate. I am going with declaring it. That matches the shape of standard generated protobuf message classes, and it keeps the exception type callers expect: InvalidProtocolBufferException for corrupt bytes, IOException for stream trouble. Wrapping would lose that distinction and hide a real failure mode from callers who are parsing data from disk or the network. Declaring something broader, such as Exception, would also be a step backward.

To keep the declarations precise, the in-memory overloads (ByteBuffer, ByteString and byte[], each with and without a registry) will declare only InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads will declare IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers can still catch the narrower type when they want to. Both exception types have to be imported in each file. For parseDelimitedFrom, the runtime probably returns null when the stream is already at end of input instead of throwing. I am not changing that behaviour, but callers should be aware of it.

There is a knock-on effect. Any code in the project that currently calls these factories without a try block or a throws clause will stop compiling once the signatures carry checked exceptions. I still need to look through the call sites and decide, case by case, whether to handle the failure locally, for example by treating a corrupt cached blob as absent, or to propagate it. Call sites that sit inside methods already declaring IOException will need no change.

Tests should pin down a few things. A round trip through toByteArray and then parseFrom(byte[]) should yield an equal message. Feeding truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads should raise InvalidProtocolBufferException rather than some unchecked error. An InputStream that throws IOException partway through should surface that IOException from parseFrom(InputStream) and parseDelimitedFrom. A delimited write followed by parseDelimitedFrom should round-trip. I would run the same checks for DeltaFile, UserAgent and FileMetadata to confirm they behave consistently.